Two of the screen's procedures turn away the arguments they are meant to take. Calling process-exception with a Throwable fails as a wrong-type error. Calling dispatchEvent with a component, a component name, an event name and an argument array also fails, so events never reach their handlers. Correct calls should be accepted, and wrongly typed ones should still be rejected.

In Task2$frame, match1 and match4 check argument types by selector before apply1 and apply4 cast the arguments. The checks for two selectors do not fit what those procedures take. For selector 12, process-exception, match1 demands a Task2, but the procedure handles an exception. For selector 13, dispatchEvent, match4 wants a Task2, then a Component, then a String, then a String. The real call is a Component, the component name, the event name, and an Object[] of arguments. So every proper dispatch fails at the first check with -786431, and a handler such as Button2's Click never runs.

I'll change the instanceof tests to Throwable for selector 12, and to Component, String, String and Object[] for selector 13. I'll leave the return codes alone, since they encode which argument position failed. The alternative of dropping the checks would only move the failure into a ClassCastException inside apply, without naming the argument, so the checks stay. I also still need to confirm that the casts in apply1 and apply4 for these selectors use the same types.

A test should show that dispatchEvent.apply4(screen.Button2, "Button2", "Click", new Object[0]) returns true. The same call should return false when the component name or event name does not match. A non-Throwable passed to process-exception should still raise WrongType.